Ticket offers for a session do not fit how the booking server now describes them. Ticket type ids arrive as numbers, but the offer and attendee models hold them as text. Offers also never read whether choosing one changes the member's own price, so they always report it as false. Offers should carry numeric ticket type ids and keep that price flag, including when the server leaves it out. They should also be able to travel between screens as serializable objects.

Today LegendOffer reads ticketTypeId with LegendJson.string and exposes it as a String. It also declares updateMemberPrice as a primitive boolean that the JSON constructor never sets, so every offer parsed from the server says false. The class does not implement Serializable, so it cannot go into an Intent or Bundle as a whole. LegendAttendee stores ticketTypeId and selectedTicketTypeId as Strings too. Any comparison between an offer's type and an attendee's selected type therefore works on text, while the server sends integers.

I will switch ticketTypeId to Integer, read it through LegendJson.integer, and change the getter to match. LegendAttendee has to change alongside it: its two fields, getters, setters and selectTicketType all move to Integer, so an offer's id can be assigned straight across. Callers that compare ids with equals on strings, or that parse or format them, probably need a look. Those comparisons should use Integer.equals or a null-aware check, not ==, which can fail for boxed values outside the small cached range.

For updateMemberPrice I am using a nullable Boolean rather than defaulting to false. A missing key then stays distinguishable from an explicit false. I read it only when json.has the key, and otherwise leave it null. The getter and setter become Boolean, so any caller that unboxes it must handle null. Making the class Serializable only works if every field is serializable, and they are all boxed types, Strings and primitives.

Tests should pin down that a numeric ticketTypeId parses to the matching Integer and a missing one gives null. updateMemberPrice should come out true, false or null depending on what the JSON holds. An offer should also survive serialization and come back with the same values.